Callers of YQMSParamsManager's addHeadParams and addHeadParamsForWarning have to pass a mutable list, though the methods only copy entries out of it. Callers holding read-only lists, or typed as List after related signature changes elsewhere, cannot pass them without converting first. Both methods should accept any list.

Both methods clear keyMapList and then addAll the given params. After that they append the optional default entry when hasAll is set, and the JING entry when hasJing is set. Neither method mutates or keeps the argument itself, so asking for MutableList<YQMSFilterParams> demands more than the body uses. Widening the parameter to List<YQMSFilterParams> is the natural fix. It matches the loosening being done in other places, where callbacks, adapters' setDataList and conversion helpers move from MutableList to List. Existing callers that pass mutable lists still compile. The default values of hasAll and hasJing stay the same, and so does the behaviour of replacing the whole list.

One case to keep in mind: if a caller passes keyMapList itself, the clear happens first, which empties the source. That was true before as well and is unchanged. A test should pass a read-only listOf(...) and check the order: the given params first, then the default entry, then the JING entry, each appended only when its flag is true.